The pre-assigned services screen has two overlapping tests. One expects exactly two seeded entries. The other pushes a dispatcher pre-assignment but never activates the driver session first, and only waits until the list holds three items. Because they check the same list under different setups, the result probably depends on test order or leftover state. I want one deterministic test: with an activated driver, the two seeded services appear first and the dispatcher's service appears after them.

Right now `preAssignedServicesAreListed` calls `Seed.activate(app)`, opens `ActServiciosPreAsig`, waits for an adapter, and asserts a count of 2 plus the origins of items 0 and 1. At the bottom of the class, `aServiceTheDispatcherPreAssignsIsListed` posts a `tipoMensaje` 3 message to `/operador/despachar` pre-assigning driver 101, then builds the same activity and waits until the adapter exists and holds 3 items. That second test never activates, so it leans on whatever state activation leaves behind, probably from an earlier test. It also folds the count into the await condition, so a wrong count surfaces as a timeout instead of a clear assertion failure. The two tests also disagree about what this screen holds.

I'm folding the dispatcher scenario into the first test. I'll activate, seed the operator message, then open the screen. The await stays on the adapter being non-null, and the count of 3 becomes a plain `assertEquals`. Every item then gets checked by position: the two existing origins at 0 and 1, and "Av. Brasil 1500, Pueblo Libre" at index 2. I could add `Seed.activate` to the separate test and keep both, but two tests asserting different counts for the same screen would still contradict each other, so a single test is cleaner.

The ordering matters. The seed has to go in before the activity is built, or the first load won't include it. The test should pin the exact count and that the dispatcher-added service comes after the seeded ones. Nothing else in the file needs to change. The helper that ends just above the deleted test stays as it is.